The visitor re-invite screen still calls `DependencyLocator.lazy` for its view model and `ClickBinder.bind` for its back icon, start and end date fields and save button. Those generic entry points are being retired across the app, with other screens moving off them at the same time. This screen needs to move to the replacement entry points too, so it keeps building and working once the old names are gone. Its view model should still be resolved lazily, and every click should still reach the same handler.

Right now the constructor of `VisitorReinviteActivity` gets its view model delegate from `DependencyLocator.lazy(new VisitorReinviteActivity$ViewModelInitializer(this))`. `onCreate` then hands four views to `ClickBinder.bind`, each with a `Function1<View, Unit>`: the back icon, `tvStartDate`, `tvEndDate` and the save button. The helpers are losing their catch-all `lazy` and `bind` names. Other screens are already moving to more specific names such as `resolve`, `inject`, `injectViewModel`, `bindClick` and `setOnClick`. So this file probably stops compiling once the old names are dropped.

For this screen I use `DependencyLocator.createLazy` and `ClickBinder.attach`. I only change the call sites. The initializer object, the handler lambdas and the order of calls stay as they are. The result is still stored in `this.viewModel` and is still a lazy delegate, so the view model is not built in the constructor. I am assuming `createLazy` and `attach` behave like the old `lazy` and `bind`. I still need to check the helper classes before relying on that, because each screen is getting a different name and the variants may not all be plain aliases.

The constraint noted in the constructor stays in force: the lazily cached view lookups must not be read before `setContentView`. Nothing in this change moves a view read earlier. The NullPointerException on a missing "accesspasstype" or "itemid" extra is outside this task and I leave it alone. A test should start the activity with valid extras. It should then check that tapping the back icon, each date field and save runs its handler, and that `visitorResult` still delivers to the observer tied to this activity's lifecycle.